The shared network helper that wraps requests and turns network exceptions into failure results has parameters with meaningless names, and callers each name them differently: some use requestData, body, lambda or logFactory, others responseType. Those named arguments don't line up with what the helper declares, so call sites don't agree and probably don't compile. The helper's two parameters should get clear, descriptive names, and every caller, including the navigation tabs repository, should use them consistently.

In KtorNetwork, catchingNetworkExceptions takes `function: (HttpStatusCode) -> ApiError` and `function2: suspend () -> Result4<R>`. It runs function2 inside a try, rethrows cancellation, and for a ResponseException it tries parseErrorResponse. If that fails, it falls back to function with the response status. The names say nothing about these roles. The call sites have drifted apart. NavigationTabsRepositoryImpl passes its request objects (TabsRequest, BrandsRequest, RecipesRequest, InspirationRequest, CategoriesRequest) as requestData. The referral repository uses body, the warranty client uses lambda, and the baby club repository pairs responseType with logFactory. None of these match function or function2, so they can't all resolve.

I'm renaming the helper's parameters to onError and responseType, since BabyClubRepositoryImpl already uses responseType for the request side. Then I'm pointing every caller at those names. Only the names change. The try/catch flow, the cancellation rethrow and the parseErrorResponse fallback stay as they are. In this file that means the five fetch methods pass their request objects as responseType, with the same URLs and the same httpClient argument. The error-handler argument in these calls still needs a look to make sure it is either positional or named onError. The referral, warranty and baby club callers need the same rename. A compile of all callers is the main check. A test could confirm that a failing response still falls back to the onError result, and that a successful request returns the responseType result unchanged.